The image codecs in this library still reference text encoding, the colour type and the rectangle type through older package locations. Those are `imaging.internal.encoding3.Encoding`, `graphics.Color2` and `graphics.Rectangle2`. The shared types now live elsewhere in the internal packages, so the JPEG, TIFF and GIF code has to refer to them where they live now. Otherwise these codecs fall out of step with the rest of the code base. Behaviour must not change: XMP blocks, comments, GIF application-extension auth codes and loop-count extensions should produce exactly the same bytes as before.

In the JPEG image class, text is turned into bytes through `Encoding.getInstance().getBytes(...)` from the `encoding3` package. This happens in three places: the XMP payload taken from `xmp.getXmlString()`, the XMP header made by concatenating an empty string with a zero char, and the comment text before it is written. The class also imports `Color2` and `Rectangle2` from `graphics`. The sibling TIFF frame, GIF exporter and GIF image use the same old `Encoding` class through other entry points, namely `getUTF8`, `getUtf8` and `getAscii`. The TIFF frame and GIF image also have the same two graphics imports, while the GIF exporter imports only `Rectangle2` from `graphics`.

The need is a relocation, not a logic fix. Encoding has been consolidated into `CodePageEncoding` in `internal.encoding`. `Color2` now sits in `brushes` and `Rectangle2` in `imaging5`. I keep the call shapes identical and swap only the type name and imports. `CodePageEncoding` exposes `getInstance`, `getUTF8`, `getUtf8` and `getAscii`, as the call sites in these files expect, so no adapter or wrapper class is needed. I could leave a thin `Encoding` shim in `encoding3` that delegates. That would keep two names for one thing, and future code would keep reaching for the old one, so I am updating the call sites directly instead.

The main risk is that `CodePageEncoding.getInstance()` might not return the same default encoding that `Encoding.getInstance()` did. The JPEG XMP length is computed as `2 + xmpBytes.length + headerSize`, and masked with `0xffff` into `resultLength16`. That means a multi-byte difference would shift the segment length. The header is a single zero char, and `headerSize` is `"".length() + 1`, so the header must still encode to exactly one byte. I also have to confirm that `getAscii` gives three bytes for "XMP", because the GIF code compares `authCode[0..2]` against them. The moved `Color2` and `Rectangle2` probably carry the same members, but I still need to compile against them to be sure.

The remaining work is every other file that imports the old `encoding3.Encoding`, `graphics.Color2` or `graphics.Rectangle2`; a project-wide search should catch them. Tests should round-trip the following and compare bytes against the current output:
- a JPEG with XMP and a comment with non-ASCII characters;
- a TIFF with XMP in tag 700;
- a GIF with an "XMP Data" extension;
- a GIF with a non-default loop count.